The capture screen's code has two readability and lint problems. In the camera setup listener, the result of the camera provider future is cast to ProcessCameraProvider even though it already has that type, so the compiler flags the cast as redundant. In the QR decoding routine, the binarized image is held in a variable named bitmap1, which is easy to confuse with the source bitmap. Clean both up without changing how the code behaves.

In the camera setup, the listener calls cameraProviderFuture.get() and casts the result with "as ProcessCameraProvider". The future is probably declared as a ListenableFuture of ProcessCameraProvider, so get() already returns that type, and the cast adds nothing except a compiler warning. Dropping it leaves the inferred type the same, so the later use of cameraProvider with the preview builder and binding should compile unchanged. I still need to confirm the future's declared type, because if it were untyped, removing the cast would break compilation.

In the decode routine, the name bitmap1 sits next to the real bitmap whose pixels go into RGBLuminanceSource. That makes it look like a copy of the bitmap when it is actually the BinaryBitmap built over a HybridBinarizer. I'm renaming it binaryBitmap and updating its one use in qrCodeReader.decode. The variable is local, so nothing else is affected. No new test is needed. A build without the redundant-cast warning, plus an existing scan that still decodes, is enough to confirm nothing changed.